The authentication client is written against short, unclear type and method names (bgr.a, bgo, bgw, bki, bkn and calls like a(), b(), c()) instead of the HTTP client and date-time library APIs the rest of the SDK is moving to. It is unreadable and will stop compiling as the neighbouring classes, such as the connectivity interceptor and the document upload client, move to the standard OkHttp, Joda-Time and RxJava types. Please port it to those APIs, keeping every behaviour intact: headers, token refresh, the 401 retry limit, timeouts and date serialisation.

The client builds two HTTP stacks. createIdentityApi makes a bare client, adding the Stetho interceptor at the network level when one is set. The main Retrofit factory registers a Gson adapter for a date type, then, when an account is given, adds an application interceptor, the connectivity interceptor and an authenticator, and finally sets three 30000 ms timeouts. Every one of these steps goes through opaque calls: builder.a(x) versus builder.b(x), builder.a/b/c with a duration, a public field r for the authenticator, and fields like response.a.a_3 or priorResponse.j. Nothing in the file says what those mean, and the neighbouring classes now use okhttp3 types directly. ConnectivityChecker$4 now implements okhttp3.Interceptor, and DocUploadClient now builds an OkHttpClient. So this file has to follow or it will not compile.

The work is mostly a careful mapping, and the risk is getting one of the overloaded letters wrong. From how the code uses them, I read builder.b(interceptor) as addNetworkInterceptor and builder.a(interceptor) as addInterceptor. I read the three duration calls, in order, as connectTimeout, readTimeout and writeTimeout, which matches DocUploadClient. Assigning r is the authenticator, so I call authenticator(...), and builder.a() with no arguments is build(). On the request side, chain.a() is request(), chain.a(req) is proceed, and the request builder's a(name, value) calls replace a header, so header(), not addHeader(). The a(request.b, request.d) call carries over method and body, so it becomes method(request.method(), request.body()).

The date type is Joda's DateTime. bki.a(string) becomes DateTime.parse. The expiry test b(bkl.a()) becomes isBefore(DateTimeUtils.currentTimeMillis()). The TTL log builds a duration with a null start, which Joda reads as now, up to the parsed validity, and divides its millis by 1000. I keep that form rather than rewriting it with plain arithmetic, so the logged number stays the same. The Gson adapter keeps its shape: nulls still write and read as JSON null, and strings go through the DateTime constructor.

The authenticator's signature gains a Route parameter in OkHttp 3, which it does not use. The loop that counts retries walks priorResponse() instead of the j field, and the threshold stays at two. When it retries, it takes the failed response's request, replaces the Authorization header with the refreshed token, and builds. Returning null still means giving up.

Two other references move with the rename. account.applyTokens becomes applyToken, and the connectivity interceptor is constructed as ConnectivityChecker$4 instead of ConnectivityInterceptor. I still need to check that the account class exposes applyToken with a TokenResponse parameter. I also need to check that the ConnectivityChecker$4 constructor takes the connectivity monitor and the account in that order. The other method renames, and the fully qualified okhttp3.Response, which avoids clashing with retrofit2.Response, are purely mechanical.

A test should pin down the behaviour, not the names. Against a mock server, a non-guest request should carry Accept, Content-type, Authorization as tokenType plus accessToken, and X-API-Key, and keep its original method and body. An expired tokenValidity should trigger a refresh before the request goes out. A first 401 should be retried once with the new Authorization header, and a second should produce no further request. The built client should report 30000 ms for connect, read and write. A DateTime should round-trip through the Gson adapter, with null kept as null.